The cache class that stores login and city state exposes its values only through opaque accessors such as getCache00, setCache08 and getCache32. Nobody reading SessionManager, SplashActivity or the tests can tell which one holds the user id, the token, the phone number, the city or the first-launch flag without opening the class. Mistakes are easy and reviews are slow. I want each accessor named for what it holds. Values users already have saved on their devices must still be read back after updating, and every default must stay as it is.

Right now AppCache holds eight constants, KEY_CACHE_30 through KEY_CACHE_23, whose values ("CACHE30", "CACHE00" and so on) are the names used in persisted storage. Each has a matching setCacheNN and getCacheNN. The callers show what each key means. SessionManager.saveLogin writes the login token through setCache08 and the user id through setCache00. saveUserInfo writes the phone number through setCache23 and the user name through setCache04. SplashActivity writes the city name and id through setCache31 and setCache32, and decides between GuideActivity and MainActivity on getCache30. CACHE33 is probably the search history, but I still need to check its callers before I commit to that name.

The trouble is only in the names, and the fix is to rename the Java side and leave the storage side alone. The class comment already warns that renaming a stored key orphans whatever was saved under the old name. So the constants get descriptive identifiers like KEY_TOKEN and KEY_CITY_ID, but their string values stay "CACHE08", "CACHE32" and so on. I could also rename the strings and add a one-time migration that copies old values across. That adds code and risk and gives users nothing, because the storage names are never seen. Keeping the strings is simpler and keeps existing installs working without any extra step.

The defaults and stored types have to carry over exactly. getCityName falls back to "杭州", getCityId to "1", the first-launch flag to true, and getLoginType to 11. Everything else falls back to "". setCityId still takes an int and stores it as a string, so getCityId keeps returning a String. The comment there matters: if the key were ever written as an int, the string getter would throw ClassCastException. I'll carry that comment over under the new names. The boolean getter becomes isFirstLaunch, which is the usual Java naming for a boolean. While I'm in each getter I'll drop the pointless local `s` and `type` variables and return directly. That changes no behaviour.

Because these methods are public, every caller has to move with them. That means SessionManager's clearSession, saveLogin and saveUserInfo, SplashActivity's navigation check, its city-saving path and its setDefaultCity, and AppManager's three accessors. On the test side, SplashActivityTest, AppManagerTest, RegisterActivityTest and ThirdLoginActivityTest all need updating, and I'll search for any remaining getCache or setCache uses elsewhere. AppManager's own method names, getUserPhone returning the token and getUserName returning the city id, don't match what they return either. That deserves its own look, but I won't widen this rename to cover it.

The edge worth thinking about is an install that already has data. Since the key strings are unchanged, a token saved under "CACHE08" before the update is what getToken reads afterwards. A device that never stored a city still gets "杭州" and "1". No migration path exists to test because none is needed.

The tests should pin the defaults: isFirstLaunch is true on a fresh cache, getCityId is "1", and the string getters return "". They should also pin the round trips: setCityId(5) reads back as "5", setToken and setUserId come back through AppManager, and setFirstLaunch(false) flips isFirstLaunch. The splash tests should keep confirming that a later launch without a location fix falls back to 杭州 with id "1". A useful extra check would write a raw value under "CACHE08" directly into the store and read it through getToken, so that a later change to the key strings fails loudly.